MainActivity is hard to read and maintain. Edge-to-edge setup, window-inset padding, back handling and activity-result launching all go through helper classes with unclear one- or two-letter names. It also contains a hand-written per-API-level branch whose behaviour nobody can check at a glance. Results reach callers as an untyped Object that Bridge has to cast. I want the activity written against the standard AndroidX activity and core APIs, with typed results and an explicit back rule: when the page does not handle back, the activity finishes. Startup, insets and the full-screen behaviour should stay as they are.

Today onCreate builds two style objects from classes called h50 and g50. It reads a dark-mode flag off the decor view's resources, then chooses one of five implementation classes (pf, of, nf, mf, lf) by SDK level and calls r and a on it. The content view gets an insets listener through y80.u with a v2(13) argument. Back presses go through an hw subclass whose a() calls bridge.back with new f(1, this). The result launcher is a w1 built from v1(1) and nk(this), and the callback it feeds takes a plain Object. None of these names tells me what happens, so every reader has to chase them down.

The underlying need is readability and type safety, not a visible bug. The whole onCreate preamble matches what EdgeToEdge.enable does, so I am replacing it with that single call rather than keeping my own SDK switch. A switch I maintain would drift from the library's handling as new API levels arrive. The insets listener becomes ViewCompat.setOnApplyWindowInsetsListener, which pads the content by the systemBars insets. BrowserViewActivity is getting the same form, so the two activities will read alike. One thing still needs a look: EdgeToEdge.enable's default scrim and contrast may not exactly match the colours the old style objects used, so I want to compare the bars in light and dark themes.

For results I am switching to ActivityResultContracts.StartActivityForResult with an ActivityResultLauncher<Intent>, and typing resultCallback as Function1<ActivityResult, Unit>. Bridge can then read result.getData() instead of casting to s1 and reaching into a field. Both Bridge call sites, the browser view and the create-document flow, change with it. The dispatching lambda lives in the constructor. It copies resultCallback, clears the field, and only then invokes the copy. Clearing first matters because a callback might launch again, and that new launch must not be wiped out. The null check covers a result that arrives when no callback is set, for example after the activity is recreated. The local-network request becomes RequestPermission with an ActivityResultLauncher<String>, and its lambda simply forwards the Boolean to bridge.localNetworkAnswered. Both launchers stay registered during construction, before the activity starts, which registerForActivityResult requires.

For back I am using addCallback with an OnBackPressedCallback, overriding handleOnBackPressed. I can't tell from the name what f(1, this) does, so I am stating the rule outright: bridge.back reports whether the page handled it, and when it did not, the activity calls finish(). A comment makes that rule visible in the code.

The unnamed imports give way to androidx.activity, androidx.core.view and androidx.core.graphics, and android.os.Build is no longer needed here. Bridge also swaps l30.f for ContextCompat.checkSelfPermission. BrowserViewActivity now extends ComponentActivity and uses the same public back and insets APIs, so the whole app stops depending on these unclear helpers for these concerns.

Tests should confirm several things. After onCreate the window draws edge to edge and the content padding equals the system-bar insets. A back press the page doesn't consume finishes the activity, and a consumed one does not. A launch result reaches exactly one callback with its data intact, and a second launch started inside that callback still gets its own result. The existing full-screen test probably needs to compare against status plus navigation bars instead of all systemBars() types, so its assertion matches what setFullscreen actually hides and shows.